The key-reminder slide panel no longer compiles against the project's current APIs. The generated binding class it imports is gone, the click-listener property assignment no longer resolves, and the pixel helper now returns a non-float value. The panel needs to build again so it keeps sliding in and out as before.

Right now KeyRemindNoteLayout imports a binding type called KeyRemindNoteBinding from a `databinding` package. It assigns the listener through the `binding.clickListener` property. It feeds `dpToPx(363f)` straight in as the translationX distance for ObjectAnimator.ofFloat. The other video-control files hit the same failures. dpToPx now needs a `.toFloat()` before it can go into ofFloat, and binding variables are being set through explicit setters such as `setClickListener`. I'll follow that pattern here.

The layout the panel actually inflates is probably `app.databinding.ActionPanelBinding`. I'll import it under the alias KeyRemindNoteBinding so the rest of the class stays untouched. Renaming every usage would do the same job, but the alias keeps the change small. I should still confirm that ActionPanelBinding really declares a clickListener variable. The 363dp distance and the show/hide direction stay the same, so a check only needs to confirm that the panel still slides from 363dp to 0 and back, and that taps still reach the listener.